When personal information is registered successfully, the confirmation screen publishes a wizard navigation through its error state, so a success reaches the UI as an error. Success should only show the completion on this screen, and the error state should carry real failures only.

Right now `onActivated` ends the loading and sets `isCompleted` on `_confirmation`, but it also writes `ApplicationNavigation(2)` into `_error` to push the wizard on to the application-requesting page. That works only because `_error` is typed as `MutableStateFlow<Any?>`, which lets a navigation object pass through a channel meant for failures. Anything that watches `error` then sees a non-null value after a success. I want `onActivated` to update only `_confirmation` (`isLoading` false, `isCompleted` true) and leave `_error` alone. I also want to narrow `_error` to `ConfirmationResult?` so the compiler stops a non-error value from being published there again. After that the `ApplicationNavigation` import is unused and can go.

The names `onClickConfirm` and `onClickChangePersonalInformation` have to stay, because the screen's compiled actions read both flows under those names. I still need to check every place that assigns `_error` and make sure each one passes a `ConfirmationResult`. That includes the fallback path, where a failed registration ends the loading so the user can send again. A unit test should pin down that after `onActivated` the error stays null and the confirmation state shows completed and not loading. The end-to-end test that taps 申請する and polls for the "applied" status gets a larger polling budget, 50 rounds of 200 ms instead of 25, probably because reaching that status can now take longer.